MoodLoggingScreen's two nested store.scope calls use implicit `it` lambdas, so the state and action types are inferred silently. That is fragile and hard to read. Make each lambda spell out its parameter type so the scoping contract is visible and stays stable if the generics change.

The screen builds a remembered contentStore by scoping the parent store. toChildState casts ScreenState to Content, and toParentAction wraps child actions in MoodLoggingAction.ContentAction. A second scope turns the nullable Content back into non-null by falling back to nonNullContent, and passes actions through unchanged. Every lambda uses `it`, so a reader has to work out from scope's generic signature what each `it` is. Inference might also pick a different type, or fail, if scope or the action hierarchy changes.

I'll give each lambda an explicit parameter: ScreenState and Content.ContentActions in the outer scope, Content? and Content.ContentActions in the inner one. I'm not adding type arguments at the call site, because named, typed parameters read better inside the lambdas. Behaviour stays the same: the cast, the fallback and the wrapping are untouched. The main check is that the code compiles against scope's actual generic parameters. Existing screen tests should still pass.